The class that holds an extension file for serving stores its data under misleading names. The MIME type sits in a field called path, the encoding in name, the Content-Security-Policy in label, the requested path in version and the last background script in icon. The response class reads those getters and has to know the hidden mapping. This makes the serving code hard to read and easy to break. I want every field and accessor named for what it actually holds, with the serving behaviour left exactly as it is today.

Right now the resource object is filled in one meaning and read in another. In ExtensionResourceResponse, getMimeType returns resource.getPath() and getEncoding returns resource.getName(). The CSP header comes from getLabel(). In run(), the check for whether to wait on the Chrome ready latch compares getVersion() against getIcon(). These only work because the code that builds the resource follows the same unwritten mapping: setPath gets the mime type, setVersion gets the request path, setIcon gets the last background script. Nothing in the field names tells a reader any of this, so one wrong setter would quietly serve the wrong Content-Type.

I will rename the fields and accessors in the resource class to id, path, mimeType, encoding, contentSecurityPolicy and lastBackgroundScript. I will drop the unused display-style names rather than add a separate mapping layer. I have to update both places in the bridge that fill the resource: the background-script branch and the final population. The response then calls the getters that match. The old path and the new path are different fields, so every caller of getPath needs checking, and I should search the project for other users of the old names. I will also rename the latch variable, since isLatchReleased reads like a boolean.

Behaviour must stay the same. A test should build a resource the way the bridge does and check that the MIME type, encoding and CSP header come back correctly. It should also check that run() still waits on the latch only when the path contains the last background script, and skips the wait when either value is null.